The file picker is built on our own in-house result contracts and request wrapper rather than the standard AndroidX activity-result contracts. It duplicates what the platform library already offers, keeps us on private APIs, and keeps the picker apart from the system photo picker and the library's own fallback. The picker should use the stock AndroidX contracts and media request type. The image-only and image-and-video entry points, the string and array launchers, and the multi-select limits should keep working as callers expect. The `canPick()` availability check should rely on the library's own answer.

Today every launcher in FilePicker except the string and array ones is typed on KeyUtils, an in-house request object. The launchers are registered with custom contracts from contract.ResultContracts: GetSingle, GetSingleImage, GetMultiple, GetMultipleAlt and GetMultipleCount. The launch methods build a KeyUtils through its Builder and set a type of either GetSingle.Images.mimeType or GetSingle.Documents.mimeType. `canPick()` ORs three checks on GetSingle: system photo picker, Google Photos, and a file manager. None of this is needed, because AndroidX already ships equivalent contracts. The same move away from in-house wrappers is happening elsewhere, for example notifications moving to NotificationCompat and MediaStyle.

The plan is a one-to-one swap. PickVisualMediaRequest replaces KeyUtils as the launcher input, so the six fields typed on it change type. GetSingle becomes PickVisualMedia, and GetMultipleCount(limit) becomes PickMultipleVisualMedia(limit). The string-input launchers map to GetContent and GetMultipleContents. The String[] launcher maps to OpenMultipleDocuments. I could keep thin adapters around the old names, but that only preserves the layer I want gone. The stock contracts also already take the input types the existing fields declare, String and String[].

For the request, calls that used the Images type become `setMediaType(PickVisualMedia.ImageOnly.INSTANCE)`. Those are the primary, secondary and conditional multi launchers, plus `singleLauncher`. Calls that used the Documents type become `ImageAndVideo.INSTANCE`: the primary and tertiary multi launchers and `singleLauncherAlt`. That is a narrower and more explicit media filter than a generic type string, and I want to be sure the callers of those second entry points really expect visual media only. The try/catch around each launch and the null checks on the launchers stay as they are.

`canPick()` shrinks to `PickVisualMedia.isPhotoPickerAvailable(JniApi.getAppContext())`. This is a behaviour change: the old OR also returned true when only Google Photos or a file manager was present. The library's picker probably falls back to a document chooser when the system picker is missing, so launching may still work where `canPick()` now says false. I need to look at every caller of `canPick()` to confirm that none hides a picking feature on devices that could still pick through that fallback.

There are edge cases. PickMultipleVisualMedia probably rejects a max-items value of one or less at construction, while the custom contract may have accepted any limit, so I should check what limits `registerMultiLauncher`, `registerTertiaryMulti`, `registerPrimaryMulti` and the conditional register path get. Several multi-result lambdas call `list.isEmpty()` without a null check. The stock contract should return an empty list on cancel, so that stays fine, but it is worth confirming. The fragment and activity registrations of `singleLauncher` both switch, so the two paths stay consistent.

Tests should pin down a few things. Each launch method should send a PickVisualMediaRequest with the right media type: ImageOnly for the image paths and ImageAndVideo for the others. A single picked URI should reach `uriCallback`, and a non-empty list should reach `listCallback` or `conditionalListCallback`. Cancelled results, either a null URI or an empty list, should not invoke the callbacks in the paths that guard against them. `canPick()` should follow the library's availability answer. Registering a multi launcher with the limits used in production should not throw.